The fallback fragment in app.fragments3 is called EmptyContainerFragment, but it is not empty. It gets navigation, a snackbar helper and a bulletin repository injected, and it hosts the social tab content. The name misleads anyone who reads the injectors or meets a ClassCastException that names it. Rename the class to SocialContainerFragment, and update every injector that references it, including its imports, casts and comments. Injection behaviour must stay exactly as it is.

In FieldInjector2, inject switches on variant. Values 0 to 28 each have their own case, and each case returns. Every other value, negatives included, falls through to code after the switch. That code casts the object to EmptyContainerFragment and sets navigation from tabNavigator and snackBarModule from snackbarHelper. The sibling injectors do the same in their default branches, and most also set fireStoreManager from a bulletin repository provider. They include ScreenMembersInjector3, ViewInjector4, FragmentInjector3, ScreenMembersInjector and FragmentMembersInjector11. So once the class is renamed, every import and cast that names it in these files has to follow, or the build breaks. I'm doing a plain type rename rather than adding a new class and keeping the old one as an alias, because a second type would make the fallback casts ambiguous.

I'll keep local variable names such as emptyContainerFragment, and the private helper injectApp_fragments3_EmptyContainerFragment in FragmentMembersInjector11. Renaming them is cosmetic, and it would make this change larger than it needs to be. The fall-through bounds stay the same: anything outside 0 to 28 still lands in the default path. A wrong index still fails at the cast, and the exception now names SocialContainerFragment. The class itself, its layout references and any other callers probably need the same rename, and I still need to check those. A test should inject a SocialContainerFragment using an out-of-range index and confirm that navigation and snackBarModule are set. It should also check that passing a different fragment type with that index still throws ClassCastException.